The item count of the main dictionary is written out as a bare number in several places in the database setup code: the stored count, the wait-loop exit check and the progress percentage. If the dictionary's size ever changes, these copies can drift apart. Then setup may never finish or may show wrong progress. All of them should follow one shared definition.

Right now InitializeDatabase hard-codes 41000 in three spots. When the existing-table check finds results, it writes 41000 under Initialize.NUMBER_OF_ITEMS_IN_DB. The polling loop breaks once that preference reaches at least 41000. The progress value is index / 41000.0F times 100. The WaseedDatabase helper starts its static index at the same value. Nothing ties these copies together, so editing one leaves the rest stale, and the loop could spin forever waiting for a count it never sees. I'm pointing all of them at WaseedDatabase.NUMBER_OF_ITEMS, next to the data it describes. A local copy in this class would just be another value to keep in sync.

One edge case needs care. The old divisor was a float literal. Swapping in the constant, which is probably an int, would turn the division into integer division, and progress would sit at 0 until the end. So I cast index to float first. A test should check three things: a partway index gives the right percentage, the loop exits once the stored count equals the constant, and the value written to the preference matches it.